Enchantment lines in item tooltips still show the plain vanilla text. Our own enchantments, such as Adrenaline XII, lose their Roman-numeral level and rarity colour there. On skill cards the same enchantment can appear twice: once as the plain vanilla line and again as the card's own row.

Every enchantment line in a tooltip should use the mod's title format. That covers both enchantments applied to an item and enchantments stored on a book. Each enchantment on a card should appear only once, as its card row, so tooltips read consistently and cards are not cluttered.

This class already builds an enchantment title with name, Roman level and rarity colour through formatEnchantTitle. It can also tag a line as system-managed with markSystemManaged and detect that tag with isSystemManagedComponent, so the card renderer knows to skip lines it draws itself. Nothing feeds the real tooltip into this path, though. Vanilla adds its own enchantment lines, so those stay in vanilla form and unmarked, and a card ends up showing both the vanilla line and its own row.

I'll make the class a client-side event subscriber for the deep_lucky_block mod and handle ItemTooltipEvent. For both DataComponents.ENCHANTMENTS and STORED_ENCHANTMENTS, I read the ItemEnchantments on the stack. For each holder I compute the vanilla text with Enchantment.getFullname at its level, then find the first tooltip line whose string equals that text and is not already marked. I replace that line in place with the marked formatEnchantTitle result. Replacing in place keeps vanilla's ordering and whatever surrounds the lines. Stripping the vanilla lines and appending new ones would lose that, and so would patching getFullname globally, which would affect every caller and not only tooltips.

There are a few edge cases. DeepEnchant.getKeySafe may return null, and then I leave the line untouched. I stop after the first match so that one enchantment rewrites only one line. Because marked lines are skipped, two enchantments with identical vanilla text each claim a different line. Matching is by rendered string, so it depends on the tooltip still containing getFullname's exact text when the event fires. If another handler rewrote that text first, the line would simply stay vanilla.

The handler test should use a diamond sword with sharpness V and adrenaline XII. The tooltip strings should be the hover name, then "enchantment.minecraft.sharpness V", then "Adrenaline XII", and the vanilla background should still be drawn. The text colours should be grey for sharpness and aqua for rare adrenaline. For skill cards obtained via /dlb rank LEGENDARY and /dlbskill, each enchantment's formatted title must appear prefixed with "◆ " and never bare. That shows the marking reaches the card.